Property definition currently takes a project-specific property-reference interface that wraps only a name lambda. It should take a standard Kotlin `KProperty` instead. The expo-ui views and their tests would then pass real property references, and registration would not depend on the custom reflect helpers.

Right now `define(functions, classId, name)` builds a `PropertyDefiner` and calls `define { name }`. That is a lambda converted to the custom `KPropertyRef`, and `PropertyDefiner.define` only reads its name from it. `PropertyDefiner` is moving to accept `kotlin.reflect.KProperty`, so the SAM lambda no longer compiles. Here the name is only known at runtime, so I can't write a `::prop` reference. Instead I create a `PropertyReference1Impl` with `ComposeFunctionHolder::class.java` as owner, the given name, an empty signature, and flags 0. That matches how `SliderComposables` builds its delegated property references, and `PropertyDefiner` only calls `getName()`. The empty signature is probably fine because nothing resolves the property through reflection, but I should confirm that.

The other call sites need updating too: `SliderComposables.delegatedProperties` becomes a `KProperty[]`, and `PropertyDefinerTest` now uses `::show`. The test should pin down that the registered key is still the property's name ("show") and that the converters come out the same for each classId.